Each tap on an answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer, and nothing ever frees that player. As a user answers question after question, these players pile up and hold audio and native resources. That can lead to sounds that stop playing, or to resource errors, later in a session. Every feedback player should free its resources once its sound has finished.

In F70, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct-answer handler also starts F71 just before playing. Nothing calls release(), so each player lives on until it is garbage-collected. That is not prompt, and Android limits how many players can be live at once. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so the fix should be the same everywhere.

I will attach an OnCompletionListener that releases the player passed to its callback, right before each start(). I considered holding a single field-level player per activity and releasing it in onDestroy. That would mean restructuring dozens of near-identical activities, and a sound could be cut off when the correct branch navigates away. Releasing on completion keeps every handler self-contained, and it lets the clip finish even after the next activity has started. One edge case is left open: MediaPlayer.create can return null, and that path is unchanged here, so it probably needs a separate look. A player that is interrupted, rather than completing, will not be released by this listener. To test it, tap many answers in a row and confirm that the sound keeps playing each time and that no "too many players" or resource warnings appear.